Editing another agent from the agents list does not save correctly. The change does not land on the selected agent, and the list shows wrong names afterwards. Saving an agent's profile should update only that agent, so the list shows the new name with no stale or extra rows.

Before saving, the profile business method stamps the profile with audit data: modification date and time, the MAC address and the sync flag. It also sets mWD_m_IDProfils to GWDPZUA_Business.vWD_gsMonIDUser, the logged-in user's ID. That field is the profile's own identifier. So whenever someone edits a profile other than their own, the record's identity is swapped for the editor's. The write then probably hits the wrong row or leaves the original unchanged, which is why the old name stays in the list. The fix is to stop overwriting the identifier and keep the audit stamps as they are. I won't move the editor's ID into some other field unless one really exists for that, which I still need to check.

I also need to confirm that new profiles get their ID assigned elsewhere, so creating an agent still works once this assignment is gone. The test should add an agent and check the name column. It should then select the agent whose first name is Jean in ZR_Agents and submit an empty name, which must keep FEN_Agent open. After a valid name, it should assert the list shows the new name and the other agent, no longer shows the old name, and has exactly two rows.